Several list screens (trending, stations, dashboard, category, podcasts and others) each build the same search menu and the same empty/error view by hand. When one copy is fixed, the others drift. The search toolbar and empty-state behaviour should be defined once and shared, with no visible change to users.

In TrendingFragment, onCreateOptionsMenu clears the menu, inflates R.menu.menu_search, and sets the search item to show if room with a collapsible action view. It then attaches queryListener to the SearchView. StationsFragment and DashboardFragment have the same four lines word for word. The empty-view code is also repeated in several fragments. I want one shared helper that does the menu setup and takes the menu, inflater and listener. TrendingFragment should then make one call to searchMenu with queryListener.

TrendingFragment extends LatestFragment. Since it can call searchMenu unqualified, that method probably lives on a base class LatestFragment now inherits from, or it is statically imported. I need to check how LatestFragment reaches it. Once the call moves, the imports of MenuItem, SearchView and R are unused here and can go. A test should confirm that the search item still appears, collapses as an action view, and sends typed queries to queryListener.